On the blacklist screen, tapping "remove" on one entry can take out the wrong entry, or crash, if the list changes before the chat SDK reports back. When the SDK removal fails, nothing happens at all, so the user gets no feedback. Removing should always drop the entry that was tapped, and a failed removal should tell the user why.

In the removeTv click handler, the code launches a coroutine under repeatOnLifecycle and reads data[position] twice. It reads it once for the uid passed to viewModel.removeBlack, and again inside collectLatest for the emchat_username given to asyncRemoveUserFromBlackList. Then, in the EMCallBack onSuccess, it calls removeAt(position). All of this happens asynchronously, after a server round trip and an SDK callback. If another removal finishes first, or the list is otherwise changed, position no longer points at the tapped item. The SDK call could then unblock a different user, removeAt could delete the wrong row, or it could go out of bounds when the list has shrunk. onError is empty, so an SDK failure is silent.

I'll capture the item once, synchronously, at click time, and use that reference for the uid, the emchat_username and the removal. Removing by object with remove(item) rather than by a recomputed index means a shifted list still drops the right row. If the item is already gone, it is a no-op instead of a crash. In onError I'll post ToastUtils.show(error) through runOnUiThread, because the callback thread isn't assumed to be main; error is nullable, so ToastUtils.show probably needs to tolerate null, which I should check. A test should tap remove on two rows in quick succession and check that exactly those two rows disappear. It should also check that a forced SDK error leaves the list unchanged and shows a toast.